When an imsTechnical is built with a size, its XML output from imsWrite2XMLString leaves the size out entirely, so the written technical metadata is incomplete. The size should appear as its own SIZE element, placed after FORMAT and before the locations.

Today imsWrite2XMLString writes one FORMAT wrapper around all the format entries. After that, the locations, requirements and duration each write their own markup with no wrapper. The size field is never consulted, so a value like "2048" passed to the longer constructor is silently dropped. The short constructor's comment says its nulls are what keep requirements, remarks and duration out. Size is nulled there too but the comment does not mention it, because size was never written anyway.

I will emit a SIZE element right after FORMAT closes, guarded by a null check. That keeps the short constructor's output unchanged and puts SIZE where the ordering expects it, ahead of LOCATION. I will also add size to that constructor's comment. The test builds a technical with one format, one location and size "2048". It should check that the children come out exactly as FORMAT, SIZE, LOCATION and that SIZE holds "2048".